When the sticker pack editor has been left and returned to once, for example after cancelling the image picker, each later user-action broadcast reaches it more than once. Finishing a sticker then reopens the editor repeatedly and can add the sticker more than once. Each broadcast should be handled exactly once per editor.

Today `AddCustomSticker` registers `broadcastReceiver` for the package's ".USER_ACTION" action in `onResume` but unregisters it only in `onDestroy`. Every resume adds another registration of the same receiver. After one pause and resume, which happens when the picker is cancelled and the user returns, a single broadcast probably runs the handler once per resume. That would start the editor again more than once and duplicate the work on the pack. The unregister call in `onDestroy` cannot balance these extra registrations.

I could keep the `onResume` registration and move the unregister into `onPause`. But then the editor would miss the broadcast sent while another activity, such as the erase screen, is in front, and that broadcast is the one it needs. So I'll register once, in `onCreate` right after `StickerBook.init`, which pairs with the `onDestroy` unregister, and drop the `onResume` override completely. The test should give the editor a full pause/stop/start/resume cycle before the gallery, crop and erase flow. It should then check that only one reopened editor is started and that the saved pack contains exactly one sticker.